The header-mode type that `headerConfig.mode` uses has been renamed elsewhere in the project, so the showcase card's header binding no longer refers to the right type. Update the card to use the new name. Header visibility and logo behavior must stay exactly as they are.

In the header binding block, the card reads `headerConfig.mode` into a local typed as `HeaderMode`. It then compares that local against `HEADER_INVISIBLE` and `HEADER_WITH_LOGO`. The first comparison decides whether the container is visible (0) or gone (8). The second decides whether the logo is shown. The enum behind `headerConfig.mode` is now `HeaderStyle`, so the old type name here no longer matches and the card needs to follow the rename. I retype the local and both enum references to `HeaderStyle`. I keep the local variable name `mode` so the rest of the block is untouched.

The visibility logic stays the same: the same two constants, the same `!=` checks, and the same 0/8 outcomes. The logo image is still set from `service.getLogoId()`. I still need to check that `HeaderStyle` has both constants under the same names, and that every other user of the old type name has been updated. A test should pin down that invisible mode hides the container. It should also check that only the with-logo mode shows the logo.